The image callbacks keep their views in raw, untyped SoftReferences. This draws unchecked-type warnings and forces a cast every time the view is read back. The callbacks should hold typed references, so the compiler checks the view type and the warnings go away. Behaviour must not change.

ImageDrawableCallback stores the ImageView in a raw SoftReference. It is built with new SoftReference(imageView), and onDrawableLoaded reads it back with a cast to ImageView. The raw type produces unchecked warnings. The cast is checked only at run time; the compiler cannot verify it. Parameterizing the field and constructor as SoftReference<ImageView> lets get() return ImageView directly, so the cast goes. Runtime behaviour is the same: the reference is still soft, get() may still return null, and the null check before the tag comparison stays.

ImageViewBitmapCallback has the same raw-reference pattern, so I fix it in the same pass. Its tag check also has a redundant branch. key comes from a String cast only after obj is known to be a non-null String, so key can never be null there. That lets the match flag collapse into a direct equalsIgnoreCase call, with the same result. The existing tests are probably enough, but they should still pin two things. A matching tag gets the drawable applied. A stale or different tag leaves the view untouched.